Whenever an item is added to the cart, or a cart quantity changes, the app posts an UpdateEvent whose type is the bare literal 10, meaning "refresh the cart count". This happens in SalesPromotionListAdapter and in several other adapters and activities. Nothing in the code says what 10 means, and every sender has to repeat it exactly. The cart-count refresh event should have one named, shared identity that all senders use, so the intent is readable and senders cannot drift apart. Runtime behaviour must stay exactly the same.

In SalesPromotionListAdapter, five success callbacks post an EventBus UpdateEvent built from the literal 10 and the cart total, `((AddCartResultBean) result.getInfo()).nums`. Some of these callbacks first update the bean's cart_id and cart_nums and then call notifyItemChanged. The first one also shows a toast with the result message. The same `new UpdateEvent(10, ...nums)` call appears in BuyMoreRepurchaseActivity, PGoodsChooseActivity, HotGoodsAdapter and GoodsPromotionListAdapter. One comment in GoodsPromotionListAdapter even has to explain in prose that "Event 10 passes the cart total". So the only thing tying senders to whatever listener reacts to 10 is a bare number copied by hand.

The fix is a named constant in the common Constant class, REFRESH_SHOPCART_NUM, used wherever the cart-count event is posted. I want a constant, not a new event class or an enum in UpdateEvent. UpdateEvent is clearly keyed by an int type; PGoodsChooseActivity also posts type 9 with a different argument list. Changing the event's shape would mean touching every subscriber and every other event type. A static final int keeps the payload and dispatch exactly as they are, and only names the value. Constant already lives in the common package next to URLS, so each file needs one more import.

For behaviour to stay the same, REFRESH_SHOPCART_NUM has to equal 10. Subscribers probably still compare the type against a literal 10 somewhere, perhaps in a switch in a tab or home activity. If so, a different value would silently stop the cart badge from updating with no compile error. I'll check the Constant class to see whether the field exists or needs adding, and look at the receiving side. If the subscriber switches on the type, the constant works as a case label only because it is a compile-time constant, so it must be static final with a literal initializer.

Scope matters here. Only the cart-count posts change. The type 9 event in PGoodsChooseActivity, which refreshes a single item's cart count on the home page, stays a literal for now; naming it would be a separate step. In this adapter the cast to AddCartResultBean, the use of nums for the total, the order of field updates and notifyItemChanged calls, and the toast all stay as they are. Each of the five call sites in SalesPromotionListAdapter changes, and so do the matching sites in the other adapters and activities. Any remaining literal-10 posts elsewhere in the project still need a search so that none are missed.

There is little logic to test, but two things are worth pinning down. First, Constant.REFRESH_SHOPCART_NUM equals 10, so the constant cannot drift away from the value subscribers react to. Second, a subscriber registered on EventBus receives an UpdateEvent with that type and the nums value after an add-to-cart success. A search for `new UpdateEvent(10` coming back empty is a cheap way to confirm the sweep is complete.